Several fragments and activities look up views, layouts, colours and strings by hard-coded numeric resource IDs. The fragment that configures a performable action finds its child nav host this way. These literals break silently when resources are regenerated or reordered. The code should refer to resources by name through the app's generated R class.

In PerformableActionConfigurationFragment, when the else branch runs, the code casts the child fragment manager's findFragmentById(2131297639) result to a NavHostFragment and takes its NavController. It then checks whether there is a current destination. That integer only works as long as the generated ID table happens to match. If it drifts, the lookup returns null or a different fragment, and we get an NPE or a ClassCastException at runtime instead of a compile error. The fix is to use R.id.navTag and import eu.renrinex.android.R, since the class does not import it yet. Behaviour otherwise stays the same.

A reflective or string-based getIdentifier lookup would also avoid the magic number, but it gives up compile-time checking. The other fragments and RoundUpActivity get the same treatment for layouts, colours, strings and navigation graphs. A test should inflate this fragment and assert that the child nav host resolves and yields a NavController.